ComponentValidControlUtils still resolves the current quick app's package name through the old QuickAppCommon singleton and its PackageInfo type. The rest of the codebase is moving to the lifecycle-managed app package info, and this class needs to follow so the package lookup stays consistent everywhere.

Right now getPackageName in ComponentValidControlUtils asks QuickAppCommon.INSTANCE.getLatestPackageInfo() for a PackageInfo. It returns an empty string when that is null and otherwise reads the package name from it. The same lookup is spread across UrlHandler, ScreenFitUtil, PushTool, HwAccount, HwPayUtils and other classes, and all of them are moving to AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo. I need this class to use the same source, so the "current app" is defined the same way as in those callers and the old imports can go.

The change is a straight swap of the imports and the call. The null check and the empty-string return, which callers test with TextUtils.isEmpty, stay as they are. I still need to confirm that AppPackageInfo exposes getPackageName with the same meaning. A test should pin two things: the result is "" when no top package info exists, and it is that package's name when one does.